Tidy up two spots in the player that are harder to read than they need to be. When a song is prepared, its title is copied into a redundant local before being displayed. The shuffle index is computed with a convoluted range expression. Behaviour should stay exactly the same.

In onPrepared, currentTitle is copied into a local songTitle that exists only to be passed to songTitleView.setText, so I pass currentTitle directly. In the shuffle branch, currentIndex comes from rand.nextInt((playlist.size() - 1) - 0 + 1) + 0. That is the generic "random in [min, max]" template with min at zero, and it reduces to rand.nextInt(playlist.size()). Both forms draw from 0 to size - 1, so the distribution and bounds are unchanged.

The existing comment already notes two things: the pick can repeat the current track, and an empty playlist makes nextInt throw. Both stay true. I am not changing either, because this work is readability only, and the comment still describes the code accurately. A test could seed Random, or run many draws on a small playlist, and check that every index lands in [0, size) and that the displayed title matches the chosen entry.